The logged-in account test for the "my" screen checks the service-days text and that the not-logged-in hint is hidden. It never checks that the user's avatar actually appears. The avatar load can regress without any test failing. The test should confirm that the avatar image view ends up with a drawable after login.

Right now the test in AccountJobsTest ends after asserting the `date_txt` text and that `no_login_txt` is GONE. The avatar in `tou_img` is loaded through Picasso. Picasso hands its results back to the main thread with a delay, probably batched, so the drawable is not there when the assertions run. A plain check at that point would fail or be racy. Under Robolectric's paused main looper, a wait that only polls would never see the result either, because the delayed message never runs unless the looper clock advances.

So inside the existing `TestSupport.await` condition I advance the main looper with `idleFor` by 250 ms on each poll, then check whether the ImageView's drawable is non-null. That keeps the existing polling helper while moving the clock forward. Since no placeholder is set, a non-null drawable means the real avatar arrived. The same reasoning applies to the StartApp launcher screenshot. There, the fixed wall-clock wait should become a loop that idles the looper between sleeps.